When the choice tab's view is torn down and rebuilt while the fragment itself survives, for example after a detach and reattach, its pager comes back with more than the two pages "好游" and "专题". The rebuilt tab should show exactly the same two pages as before, so its pages and titles stay in line.

In ChoiceFragment, init(view) runs each time the view is created. It adds a new ChoicenessFragment and a new TopicsListFragment to mViewList every time. mViewList is a field, so it outlives the view. After a detach and reattach, the list probably holds four entries, while tabTitles still names only two. init also makes a fresh NoHttp request queue each time, and the old queue is never stopped. I could clear the list and rebuild it. I'd rather add the two pages only when mViewList is empty, so a rebuilt view keeps the page fragments it already has. I also plan to override onDestroyView and call mRequestQueue.stop(), so the queue whose view is gone stops before init creates the next one.

The test should build MainActivity. It should wait until the shouye_rc list has its 10 items, so the first load is done. Then it finds the fragment in R.id.main_fragment, detaches it and reattaches it with commitNow. Finally it asserts that the choice_viewpager adapter reports a count of 2.